The billing code still calls product details and live data through short, unclear member names instead of the Play Billing library's public API. The product-refresh step should use the library's named methods, so it builds against the real library and its logging is readable and correct.

Right now `invoke` reads the current product-details map from `manager.productDetails`. It pushes that same map back into the `MutableLiveData` through `k`. It then logs each entry's product name and id by reading the fields `f` and `c` on `ProductDetails`. After that it clears `ownedSkus`. None of these names says what it does.

The rest of the billing code is moving to the `com.android.billingclient.api` types, which expose accessors rather than fields. So these references have to follow: `getName()` and `getProductId()` for the log line. For re-emitting the value I'll use `postValue`, not `setValue`. This action probably runs from a billing callback, and `postValue` is the one that can be called from any thread.

Behaviour should otherwise stay the same. A null map is still posted and the loop is skipped. `PriceUtils`, `BillingManager` and the subscription screen's listener need the same migration.

A test should pin down three things:
- observers receive the same map on refresh, including null;
- the log line carries each product's name and id;
- `ownedSkus` ends up cleared.